Paying for an order with WeChat needs the WeChat app on the phone. Today nothing checks for it, so a user without WeChat who picks WeChat pay gets no useful response. The payment screen should be able to tell when WeChat is missing and tell the user, not try a payment that cannot happen.

The utility class holds only a date-parsing helper that returns 0, 2 or 3 depending on where the current time falls. The WeChat pay flow, with WXPayEntryActivity receiving the answer and passing it to a listener, probably calls the SDK with no check that the app exists. I want a static helper that takes a Context and asks the PackageManager for the package info of "com.tencent.mm". Success means installed. NameNotFoundException means not installed.

I could ask the SDK instead, since IWXAPI has its own isWXAppInstalled. But that needs an api instance built with the app id, and the plain package lookup works from any Context, so it fits this static utility. The payment screen still has to call the helper before starting WeChat pay and show a message, maybe a toast, when it returns false. A test should check both cases: with the package registered on the shadow PackageManager the helper returns true, and without it, false.